BrandView looks up its logo image and name text view by hard-coded numeric IDs. Those numbers silently point at the wrong views, or at nothing, whenever resource IDs are regenerated. The lookups should refer to the named layout views so the brand header keeps working across builds.

BrandView fills in a brand's logo and name. When brand.logo is non-null it finds an ImageView and loads the URL into it. When brand.name is non-null it finds an ElmerioTextView and sets its text. Both lookups pass raw integer literals to findViewById and force-unwrap the result. A null field skips its update, which is intended. But if a literal no longer matches the generated ID, the !! throws, or the lookup finds a view of the wrong type. The same literal pattern appears in other adapters and cells being converted alongside this one.

The fix is to import com.elmerio.R and use R.id.imgBrandLogo and R.id.tvBrandName, so the compiler checks the references. I keep the null-skip behavior and the !! as they are. A test should inflate the view, pass a brand with both fields set, and check that the name text and the logo load land on those two views. It should also check that null fields leave the existing content untouched. I still need to confirm both IDs exist in BrandView's layout.